The ETF popular-plates view still calls APIs that the router and adapter no longer expose in that form, so it falls out of step with the rest of the ETF market module. Update it to match, so the module builds again and "more" navigation and list refresh keep behaving as they do now.

Today setAdapterData pushes the new list through mPopularPlatesAdapter.setDataList and then calls notifyDataSetChanged. jumpMorePage tracks "hq_8_1_1_6" and builds a frame request with setFrameId(28001). The rest of the ETF code is being moved to property-style access on adapters, so dataList is assigned directly, and to the router builder's setPathId and withParam. This view has to follow the same conventions, or it probably stops compiling against the updated adapter and router. The change is mechanical: assign dataList = data and call setPathId(28001). The id, the tracking key and the full-refresh behaviour all stay the same.

I keep notifyDataSetChanged rather than adding diffing. The list is still replaced wholesale, and moving to DiffUtil is a separate decision. Other call sites need the same renames: setFrameId to setPathId, setParam to withParam, setType to setSwitchType, and the setter calls such as setMContext. A check should confirm the "more" tap still opens page 28001 and that a new data list still redraws every row.